In the notification list, choosing "delete" from the long-press menu can remove the wrong notification, or act on a stale position, if the list changes while the menu is open. The delete action should always remove the notification the user actually long-pressed.

Today the long-click listener only keeps the position from the long press. When the delete choice is picked, it calls getAdapter().getItem(position) and passes that same position plus the current getData().size() to removeNotification. If the list updates while the ChooserDialog is showing, for example from a refresh, a new notification or another removal, that position can point at a different notification or past the end of the list. The wrong item gets deleted, or the lookup can fail.

I'll capture the NotificationDH itself at long press, because the user's intent is tied to that item and not to the position. When the choice is picked, I look up the item's current index with indexOf and pass that index along with the live size. If the item is no longer in the data, I return and do nothing. indexOf depends on how NotificationDH defines equals, which still needs a look. A test should open the dialog, insert an item above the pressed one, then pick delete and check that the pressed item is the one removed, with the shifted index passed. It should also check that deleting an item that has already been removed does nothing.